The update button on this screen still renders its installing and in-progress captions through its own one-off label composables, and the download click is wired inline. The captions should look like the other buttons' shared typography, and the download should go through the common action used elsewhere. The screen should also work with the update-state and setting types from the shared UI package.

Inside ScreenContentLambda, the update-button branch reads `value`. If it is UpdateReady, the screen shows an enabled TextButton that installs the update. If it is UpdateInProgress, the button is shown but disabled. In every other case, `second` and `third` are cast to a CoroutineScope and a VerfuegbaresUpdate, and the click calls downloadUpdate. The first two captions come from InstallUpdateLabel and UpdateInProgressLabel, which probably duplicate styling that ButtonTokens already provides. I plan to call ButtonTokens.titleStyle for the ready caption and ButtonTokens.bodyStyle for the in-progress caption. Each call passes the RowScope receiver, currentComposer and 0 directly. That is why the file needs the currentComposer import.

For the download click I plan to pass ActionLambda(scope, context, update, 1) in place of a fresh inline lambda. Selector 1 has to map to the download path, and that mapping still needs checking. I am importing DownloadEvent, DownloadState, ReminderInterval and ThemeStyle from app.ui under their old local names, so the rest of the file keeps compiling unchanged. The disabled in-progress button and the casts that happen only in the else branch stay as they are. Tests should check that each state shows the right enabled state and caption, and that tapping in the idle state still starts exactly one download.